The help-centre row in settings is checked in two separate tests: one walks through it to file a complaint, and another only confirms that it opens the server's help page. Combine them, so that one journey confirms the page is the server's help page and that the complaint is stored.

Today the complaint test taps 设置 and then 帮助中心, and waits for WebViewActvity. It reads the URL_KEY extra but never checks it, then goes on to the complaint form. SettingsTest has a separate helpRowOpensTheServersHelpPage that repeats the same taps, asserts the URL equals the backend's app/h5/help, and fetches that page with OkHttp to confirm its body contains 帮助中心. The navigation is duplicated, and the complaint path rests on a page it never confirms.

I will move those assertions into the complaint test, right after it reads the page URL. The test's name will then cover both facts. The SettingsTest copy goes, along with its now-unused WebViewActvity import. Its class comment drops "web pages". The fetch uses try-with-resources so the OkHttp response is closed. The test should pin the exact URL, and that the served body contains 帮助中心, before the complaint flow continues.